The activities still cast every findViewById result by hand, as in `(LinearLayout)findViewById(R.id.ll_back)` and `(TextView) findViewById(R.id.tv_title)`. The build's SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field or variable declaration already carries. The view lookups should read cleanly, with no change in behaviour.

In onCreate of PhotoActivity, the lookups for backButton, photoGrid, tv_title and tv_back each cast the returned View to its concrete type. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. Each cast only restates the declared type of the field or local. Dropping the casts leaves the same calls and the same runtime checks. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. It simply no longer appears in the source.

The other activities, GalleryActivity, HistoryActivity and ShareActivity, get the same treatment for consistency. That includes the convertView.findViewById calls in the HistoryAdapter's ViewHolder. The inline `((TextView) findViewById(...)).setTypeface(...)` calls in HistoryActivity keep their casts, because there is no assignment to infer from. There is no new logic, so no new test is needed. A build with lint and a quick launch of each screen should confirm the views still resolve and bind as before.